The broker window test that checks a listings page reaching its tab does not go through the real path. It builds a standalone BrokerWindow, calls its page method directly with the reader's fields, and says so in a comment ("the test opens no HUD"). It never exercises how the client actually opens the market or how a read ListingsPacket delivers its page to the window. The test should open the market the way the game does, through the HUD, in a session that is in the world. It should then let the packet's own apply fill the HUD's window. That way a break anywhere along that route shows up as a failing test.

Today the test sets Game2.session to a bare Controller4 with a null third argument. It gives it a CompressedSession outbox and constructs BrokerWindow(false, null) by hand. It checks that opening asks for monster listings as generation 1. It then reads a ListingsPacket and asserts that the first entry's bid is 1500. Finally it calls window.requestPage with the reader's category, type, page, total, entries and extra. So the HUD's opening logic and ListingsPacket.apply are both bypassed.

To go through the HUD, the session needs enough of a world for it. That means a GameClient as Game2.nullLogger with a uiViewport of 1280 x 720, plus a Console set as the controller's session. It also needs a PartyMenu channel made active, and a Controller4 built with an empty byte array rather than null. The anonymous GameClient only stubs initGraphics, requestAttention and onResume. With that in place I can create a HudManager on the console and call toggleDialog(null, true, false) to open the market. The request check stays the same: the last pending message is an EffectPacket of type 1 for ListingType.MONSTER. After reading, reader.apply() replaces the hand call, and the assertion looks at hud.brokerWindow's monster slot table.

I drop the direct bid assertion on the reader. The displayed "$1,500" text in the table already covers that value, checked end to end. The teardown must now clear Game2.nullLogger as well as the session, or later tests inherit this client, so I rename it to leaveTheWorld. The posted work still has to run via runPosted before the table is inspected. Whether the toggleDialog flag arguments mean "open the market" should be confirmed against HudManager.